The company detail screen's code is full of casts the compiler already knows are redundant. It casts the fragment to OnMapReadyCallback when requesting the map, casts the resource's data to CompanyDetailResponse on success, and casts the host activity to Activity before prompting a retry. These casts add noise, trigger "no cast needed" warnings, and leave imports that serve no other purpose. Clean this up without changing any behaviour, matching the same cleanup happening across the other fragments and view models.

In CompanyDetailFragment, the class already implements OnMapReadyCallback, so casting `this` to it for `getMapAsync` changes nothing. `requireActivity()` already returns a non-null Activity subtype, so casting it to Activity for `GeneralUtility.promptRetry` is also a no-op. In the SUCCESS branch, `it.data` is cast to `CompanyDetailResponse?`. That cast being redundant depends on the observed resource being typed with CompanyDetailResponse as its data. That is probably true, since the same pattern is being dropped for LoginResponse, BaseResponse, ProSavingsResponse and Recommendations elsewhere. I still need to confirm the generic type of the LiveData this observer is attached to, or the `body?.status` access and later field reads will fail to compile.

Once the casts are gone, the `android.app.Activity` and `CompanyDetailResponse` imports become unused. I'll drop them, but only after checking that nothing else in this file refers to them. Behaviour should be identical: the safe-call on `body?.status` still handles a null body. The map callback and the retry that re-runs `submit()` go through the same paths. No new test is needed. A build without the redundant-cast warnings, plus the existing flows for map loading, submit success and retry, is enough to pin it down.